The lessons screen still refers to the title-parsing error constant by its misspelled name ("TITTLE"). The reference should use the correctly spelled constant so the screen keeps building and still shows the "couldn't load lesson list" error dialog.

Right now, when no offline lesson titles are cached, the code loads them with DatabaseUtil.getLessonsTitlesOfBook. If titles.getCount() is below 2, it calls createDialog with CommConstants.GET_TITTLE_ERROR. The dialog-building switch has a matching case for that id, which sets R.string.error_title and R.string.lesson_notice8. The name is misspelled. I still need to confirm in CommConstants that the correctly spelled constant exists, probably with the same value. If it doesn't exist yet, the rename has to happen there too.

I rename both uses together: the createDialog call and the case label. If only one changed, the id passed in would stop matching the case, and the error dialog would quietly never appear. I keep the value and the dialog logic exactly as they are. I also need to search the rest of the project for any leftover uses of the old spelling, and check that the switch has no duplicate case value. A test should load a book with fewer than two lesson titles and check that the error dialog appears with lesson_notice8.